When a photo picked for an equipment line cannot be processed, the app can crash or fail to react. This happens when the selection is empty, the bitmap can't be decoded, or the JPEG save fails. The user should instead see the progress indicator disappear and the numbered "图片保存失败,请重试" message. The same failure handling is needed on the other photo-capture screens.

In this activity the photo-handling callback runs off the main thread, which is probably why the success path already hands its work to post. The three failure branches are different. These are the empty or missing result list (1), a null decoded bitmap (2), and a false return from ImageUtils.saveBitmapAsJpeg (3). Each one calls setProgressVisible(false) and showMsg directly, so it touches views and shows a toast from a background thread. That likely throws or is silently ignored, which leaves the spinner stuck with no feedback.

The fix is to wrap each failure branch's two calls in post with a Runnable, matching what the success branch already does. I keep the message texts and their numbers exactly as they are. I'm not switching to runOnUiThread or a Handler, because post is already the pattern in use here. I also need to make the same change in ReformQuestionDetailActivity, InspectionQuestionDetailActivity, TrashCameraFragment and VacantCameraFragment, where the fragments use setProgressVisible3. A test should drive each of the three failures from a background callback and check that the progress is hidden and the right numbered message appears on the main thread without a crash.